The `awaitTitles` helper in the albums test spells out a verbose anonymous class with a manual loop just to wait until a list shows every expected title. It should express the same wait condition concisely, so the test code is easier to read and maintain, with identical behaviour.

Right now `awaitTitles` passes `Device.await` an anonymous `Callable<Boolean>`. Its `call` walks over every expected string and returns false as soon as one is missing from `titles(list)`. Otherwise it returns true. The condition being expressed is just "the current titles contain all expected ones", which is exactly `containsAll`. So I can collapse it into a lambda that returns `titles(list).containsAll(Arrays.asList(expected))`. That needs an `Arrays` import, and `Callable` no longer has to be imported explicitly.

The lambda only compiles if `Device.await` takes a functional interface and the project's source level allows lambdas. Both probably hold, but they still need checking. One small difference: the old loop called `titles(list)` up to once per expected title, stopping at the first missing one, and the new version calls it once per poll. That only matters if `titles` has side effects, which seems unlikely. The edge cases stay the same. With no expected titles, the condition is immediately true in both versions. Duplicate expected titles just repeat the membership check. The existing album tests that use `awaitTitles` should keep passing unchanged, and that is enough to pin the behaviour down.